The freight demand list crashes or shows wrong column titles when an item arrives with no goods headers or with fewer than three. A missing header list can crash the whole screen, and a short list can leave some titles unset or stale from a recycled row. Each row should always render: with no headers the titles should be blank, and with a few headers the ones present should show and the rest stay empty.

In the adapter's convert logic, `bean.getGoodsHeaders()` feeds the layout choice. When more than three headers are present it sets a weight sum of 4 and shows the fourth title; otherwise it uses a weight sum of 3. The size check calls `goodsHeaderList.size()` directly, so a null list throws before anything is drawn. In the three-column branch, the three `setText` calls index 0, 1 and 2 inside a try/catch. A list with one or two entries throws on the first missing index. The catch stops the crash, but the later titles are never written and the 16dp padding on `item_type_thr` is never applied. Because rows are recycled, the unset titles probably keep text from an earlier item.

I'll guard the layout check with a null test so that a null list falls into the three-column branch. Each title gets its own bounds check: null or too short gives "". I'd rather not let the catch absorb errors, because an exception skips everything after it and leaves the row half-updated. Explicit checks write every view on every bind, which also clears stale text. The try/catch can stay for anything unexpected. Tests should cover a null list, an empty list, one, two and three headers, and four or more. They should confirm that missing titles are blank, present ones show, the padding is applied in the three-column case, and a recycled row doesn't keep old titles.